The share poster view (XinrengiftShareConentView) calls Glide through single-letter methods such as b, a, l and d. It is hard to tell which call loads a URL, which sets a placeholder, which attaches a listener and which picks the target. The same letter, a, does several of these jobs. Related classes are being moved to Glide's named API, and this view should match them. The avatar, QR code and poster should load exactly as they do today, with the same placeholder, listener handling and original-size bitmap fetch, but the code should be readable and consistent with the rest of the project.

Today every image request in this view goes through chains like Glide.b(getContext()).a(url).b(R.mipmap.ic_avatar_default).a(target). There are three kinds of load. The avatar goes into a SimpleTarget<GlideDrawable> with a default placeholder. The QR code uses a RequestListener<String, GlideDrawable> and then goes into mIvCodeCustom or mIvCode. The poster is fetched synchronously with .l().d(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() inside an Observable's call. Both the custom-layout path and the default path repeat the avatar and QR chains.

The single-letter names are unclear, and a is overloaded for different jobs. After b(context) it takes a URL. With an anonymous RequestListener it attaches a listener. With a SimpleTarget or an ImageView it names the target. Reading the method's job off the argument type is error-prone. Other classes, such as GoodsGroupPurchaseInfoView and GlideImageStrategy, are moving from these letters to Glide.with, load, placeholder, into, asBitmap and listener. This view should follow so the project uses one vocabulary, and probably so it keeps compiling once those letter names are gone.

I plan to map each call by what it does, not by its letter. Glide.b(context) becomes Glide.with. The first a(String) becomes load. b(int resource) becomes placeholder. a(RequestListener) becomes listener. The a(...) that ends the chain with a SimpleTarget or ImageView becomes into. In the poster fetch, l() becomes asBitmap(), and d(width, height) becomes into(width, height), which returns a future that get() still blocks on. I considered wrapping the loads in a shared helper, since both layout paths repeat the same avatar and QR chains. I am leaving that alone so this stays a mechanical rename with no change in behaviour.

The main care point is keeping behaviour identical. The avatar request is deliberately not counted in pendingLoads, so neither its success nor its failure reaches the listener. That stays true because I am not touching the callback bodies. The QR listener's onException and onResourceReady keep returning false, so Glide still does its default handling. The poster fetch must stay at SIZE_ORIGINAL on the io scheduler, with results delivered on the main thread where views are touched. The catch around get() that prints the stack trace also stays. I must not turn b(...) into error(...) by mistake. Here it is the placeholder, even though the new DiscoverFollowerViewHolder uses error for its avatar.

Other call sites across the project need the same conversion, and the imports in this file probably need a look to be sure they name Glide, SimpleTarget, GlideDrawable, GlideAnimation, RequestListener and Target. For verification, a test or manual check should confirm several things. The avatar shows the default placeholder and then the face image. The QR code listener still drives the pending-load accounting on both success and failure, for both mIvCodeCustom and mIvCode. The poster bitmap arrives at its original size without blocking the main thread.